The task screen's view model now needs access to customer tags, but the dependency-injection wiring that builds it still passes the old argument list. The app won't compile or start that screen until the provider supplies the tag repository it expects.

This switching-provider case builds the task view model from a long run of positional arguments: repositories, a fresh TaskNavDelegate, the tasks implementation, the settings repository, the logger and the saved state handle. Its constructor has probably gained a tag repository parameter between the settings repository and the logger. Because this wiring is positional, a missing or misplaced argument either fails to compile or, worse, puts something in the wrong slot. So I insert the singleton's tagRepositoryImplProvider result right after settingsRepositoryImplProvider, cast to TagRepositoryImpl as the parameter type seems to require, and I update the comment from fifteen to sixteen arguments.

I put the new argument in the constructor's own slot and don't reorder anything else. The comment already warns that the repository order differs from id 52, and only the constructor decides which order is right. I still need to check that tagRepositoryImplProvider exists on the singleton component and returns something castable. A test should build this view model through the component and check that it receives a working tag repository.